The order form's "add address" and "change the order of addresses" rows each build the same green, padded, vertically centred clickable text row by hand, copy for copy. Any change to how these action rows look, such as colour, padding or gravity, has to be made twice and can drift apart. Both rows should share one definition while keeping their tags, click handling and appearance exactly as they are today.

Right now ComposeOrderRearrangeAddressFragment and ComposeOrderAddAddressFragment each create a TextView in onCreateView. Each applies 16dp padding through dpToPx, Gravity.CENTER_VERTICAL, the R.color.primary_green text colour, a string tag ("rearrange_address" or "add_address"), and a click listener that calls its presenter. The only real differences are the tag and the callback. Both classes already extend ComposeOrderBlockFragment, so the natural home for the shared builder is a protected helper on that base. It would take the inflater, the tag and an onClick lambda and return a TextView. I prefer this to a separate util file or an XML layout because it keeps the behaviour tied to the block fragments. It also returns the same view type that each fragment's setText casts to with requireView() as TextView, so that code keeps working unchanged.

Inside the helper's apply block, the tag parameter shadows View's tag property, so I have to assign this.tag = tag explicitly. Otherwise tag = tag would not compile, because it would try to reassign the read-only tag parameter. With the builder moved, the Gravity, ContextCompat, R and dpToPx imports become unused in both fragments and should go. The base class picks up those imports instead. A test should check that each row still carries its own tag and primary_green colour, and that tapping it reaches the right presenter method.